The vertical news feed shows the wrong entries after the activity is recreated, for example on rotation or when the process comes back. Pages the fragment manager restores look fine. But any page it has to build fresh gets content that belongs to a different page: a later short note, news item or story shows another entry's text, or an index runs past the end of its list. Each position in the feed should always show its own entry, however many times and in whatever order its page is built. This matters because users see mismatched or repeated content, and the feed can crash.

Right now the adapter holds three running counters: newsPosition, storiesPosition (starting at 1) and shortNotesPosition. Each getItem call reads the counter for that page's type and then bumps it, and nothing ever resets it. That only works if getItem runs exactly once per position, in ascending order. FragmentPagerAdapter gives no such promise. It calls getItem only when no fragment exists for a position. After recreation, restored pages skip getItem while the counters start again from their initial values. So the first fresh "ShortNotes" page gets entry 0 instead of its real index, and a second call for the same position moves further along. The counters carry history that has nothing to do with the position.

The fix is to work out each counter from the position itself: count how many keys of the same type come before it in keys. For News and ShortNotes that count is the index directly. For Stories I add 1, so the value still matches the old starting point of 1 and the first story still gets storiesLength - 1. The result is that the nth "News" key always maps to news entry n. I keep the fields and their trailing increments instead of turning them into locals, which keeps the change small; the increments become harmless because every call overwrites the value first. Collections.frequency over keys.subList(0, position) is linear in position, which is fine for a feed this size. A per-position table built in the constructor would also work, but keys could change. Positions whose keys match none of these types, such as the ad page, are not touched.

Tests should pin down two things. First, asking getItem again for an already-built position, out of order, gives the same news title, story parameter and short-note text as the first pass. Second, after recreating the activity the current page (the ad page) is kept, and a page built fresh afterward, like the second short note, shows its own text.